The puzzle tests for the four-piece and nine-piece puzzles run on Robolectric's default device. That device does not match the landscape screens the puzzle is built for. Each test should run on a realistic landscape phone configuration, with its own screen width and density, so that the behaviour and any captured graphics reflect real devices.

Right now PuzzleTest runs puzzleDeCuatro and puzzleDeNueve without any device configuration. Robolectric therefore picks its default qualifiers, probably a portrait, medium-density screen. The puzzle activities, Puzzle_main and Puzzle, are meant for landscape. The class already uses GraphicsMode, so layout and any rendered output depend on screen size and density, and the default gives a layout that does not match real use. Pinning the device on each test fixes that.

I could put one Config on the class. I prefer a per-method Config with qualifiers so that each test covers a different device. puzzleDeCuatro gets a 640dp by 360dp landscape screen at xhdpi, and puzzleDeNueve gets 760dp by 360dp landscape at xxhdpi. This widens coverage across widths and densities without adding tests. That means importing org.robolectric.annotation.Config. Any reference images or size-based assertions these tests compare against probably need regenerating or a check under the new qualifiers. Landscape resources also need to resolve under both qualifier sets.